The test driver, AppDriver, gets the application through the androidx.test core ApplicationProvider, while everything else it uses comes from Robolectric. It should get the application from Robolectric alone, with the same behaviour, so the helper no longer depends on that extra library.

AppDriver's app property calls ApplicationProvider.getApplicationContext with an inferred type. It is the only androidx.test core use in the helper. Robolectric's RuntimeEnvironment.getApplication returns the same Application under Robolectric, so I swap the import and the call. I also give app an explicit android.app.Application type. That way shadowOf(app) in follow() still resolves to the application shadow, and callers keep a stable type instead of relying on inference.

In follow(), controllers holds ActivityController<out Activity>, so it.get() yields a projected type. I cast it to Activity so that shadowOf probably picks the Activity overload unambiguously, and nextStartedActivity stays reachable once the inferred type around app changes. The loop's logic stays as it is. It first checks the application's started intents, then the last activity's. It skips intents with no component and stops when both are null. I should check whether any other test code still needs the androidx.test dependency before dropping it from the build. The existing flows that call follow() should keep opening started activities exactly as before.